The gallery image picker fragment, which shows a grid of images and sends a multi-selection back to the presenting screen, still calls the message bus, the gallery loader and a few LiveData and transition helpers through unclear short names such as h(), o() and d_2.a. Those collaborators now have descriptive names elsewhere in the project, so this fragment no longer matches them and is hard to read. It should use the current names while behaving exactly as before: same message code, same send order, same visibility transitions, same cleanup.

Today the fragment implements the old message receiver interface with an onMessage callback. It subscribes to a single code, 60010, when it is created and unsubscribes when it is destroyed. It posts that same code from sendSelectedImages through a sendEmpty helper, so sending from this fragment also hides its own sheet. The presenter field is typed as ScrollPresenter. The LiveData cleanup calls h() and o(this), and the empty-state toggle calls androidx.transition.d_2.a before changing the recycler's visibility. From how they are used, h() probably checks for observers, o() removes them, and d_2.a starts a delayed transition, but the names themselves are unclear.

The need is consistency. The related classes in other files now use clearer names: the bus is MessageBus with register, unregister and send, its receiver callback is onReceive2, and the loader type is GalleryLoader. This fragment has to follow or it will not compile against them. I am renaming call sites only, not adding a new abstraction. LiveData already provides hasObservers() and removeObservers(owner), and androidx.transition.TransitionManager.beginDelayedTransition is the standard entry point. Using those directly reads better than keeping a private wrapper, and it avoids adding code that would only forward calls.

Every call must keep its old meaning. The order in sendSelectedImages matters, as its comment says. The preview list is stored in the ViewModel first, then code 60010 is sent, which hides the sheet, and only then does setVisible(true) let onClearRequested clear the local selection. I keep that sequence exactly and swap only the send call. The receiver still checks msg.what == 60010 inside the renamed callback. The msgs list keeps 60010 as its only code.

In the empty-state logic, the transition still runs only when the visibility actually changes. The GONE branch and the VISIBLE branch each keep their guard, so repeated results in the same state never start a transition. In onDestroy, the null check on viewModel stays ahead of hasObservers(). observePreviewList still removes observers before it re-observes with getViewLifecycleOwner(). Both removal sites pass the fragment itself as the owner while the observer is attached to the view lifecycle owner. I leave that exactly as it is, because this change is about names, but that owner mismatch is worth a separate look.

Beyond this file, the other users of the old bus, loader and helper names need the same treatment. Whatever creates mPresenter has to hand over a GalleryLoader. Any other implementer of the old receiver interface has to switch to onReceive2, or the bus will not dispatch to it. I still need to check that the bus's register and unregister keep the same semantics as the old subscribe and unsubscribe, in particular that unregistering twice or without a prior register is harmless.

A test should pin down that posting 60010 reaches the fragment through the new callback and hides the sheet. It should also check that after onDestroy the fragment no longer receives 60010. Sending selected images should leave the list in the ViewModel before the selection is cleared. Toggling between empty and non-empty results should flip the recycler between GONE and VISIBLE, and repeating the same result should leave the recycler's visibility unchanged.